Several places that manage a coroutine job, such as the unit-loading error path and activity teardown, refer to it through unclear type names and a one-letter method. Readers cannot tell what the call does. These spots should use the standard coroutine job type and a plainly named cancel call, so the loading and teardown logic is easy to follow.

In the fallback branch of CourseResultAction, the code casts `data` to `c2_2` but declares the local as `u1_2`. It then creates the adapter, clears `isLoading`, shows `netWorkErrorView` only when `unitData` is null, stops the shimmer, and finally calls `job.a(null)`. Neither type name nor `a` says what happens. From the imports' package and the usage, `c2_2`/`u1_2` are probably kotlinx's `Job`, and `a(null)` is probably `cancel` with no cause. I'll type the local and the cast as `Job` and call `cancel(null)`, keeping that call last so the order stays the same. I won't add a wrapper or alias, because that would keep the indirection.

This has to match the other users. `UnitLoadCallback` takes the continuation and cancels it when `isLocal` is true. `BaseCourseActivity.loadJob` is cancelled in `onDestroy`. Any remaining `c2_2` or `u1_2` references still need a look. The existing comments say the job is "completed" or "passed null", which doesn't match a cancel, so they may need rewording. A test should pin down the fallback path: the job ends up cancelled after `isLoading` is false and the shimmer has stopped, and the error view is visible only when `unitData` is null.